The image attribute handler is cluttered with casts that do nothing. A `String` gets cast to `CharSequence` before the emptiness checks, and the `mode` value is held as `Object` only to be cast back to `String` for the switch. This is noise that hides intent and weakens type checking. Tidy it up without changing how `src`, `placeholder` or `mode` are applied.

Today `applySrc` and `applyPlaceholder` pass `(CharSequence) src` to `StringUtils2.isEmpty`. `src` is already a `String`, so the cast changes nothing. `applyMode` stores the result of `params.optString("mode")` in an `Object`, checks it for null, and then switches on `(String) mode`. The value is a string all along, so declaring it `String` lets the compiler check the switch directly. I'm making the same kind of cleanup in the slider and style code, which cast before `CssParser.isEmpty`.

Behaviour should stay the same. A `String` argument still picks the same `isEmpty` overload, which probably takes a `CharSequence`, and the null check before the switch still guards against a null value. I'm not touching the switch cases or the `FIT_XY` fallback. I don't think this needs a new test. The existing behaviour to hold is that an empty or bind-key `src` or placeholder is skipped, that a missing mode gives `FIT_XY`, and that "scaleToFill" maps to `FIT_XY`.